The draw history screen has small code-quality warnings that make it harder to read. Its month and year fields start out through a needless `new String()` call. The month-year picker local has an awkward snake_case name, `picker_mi`, that breaks the project's Java naming style. This is part of a wider lint cleanup across the app's activities. The wanted outcome is warning-free, conventionally named code that behaves exactly as before: same initial values, same picker behaviour.

Right now onCreate sets `yearOfDraw` and `monthOfDraw` to `new String()`. That builds a fresh empty string object where the empty literal `""` does the same job and gets interned, and lint flags it. Later, the click handler opens the month-year picker. It parses `monthOfDraw` and `yearOfDraw` into ints and builds a `MonthYearPicker` held in a final local called `picker_mi`. It attaches an empty cancel listener and a selection listener that updates the stored month, year and `filterDate` label, then shows it. The name `picker_mi` has an unclear suffix and uses an underscore, so I'm renaming it to `picker`. It is only used inside this block, so there is nothing outside to update.

Swapping in `""` keeps semantics the same for everything here. Both are empty strings, and the later code parses the values or compares them by content, so object identity never matters. I'm only renaming the local, not changing the picker logic or the listeners, so the comments about cancel leaving the selection unchanged and picking only updating state and label stay true. The same cleanup is going into the other activities at the same time. A test doesn't need to check anything new. Existing behaviour should hold: opening the picker at the current month and year, cancel leaving values alone, and a selection updating the `filterDate` text.